The card-rules tests cover payment method choices but never check what happens when a signed-in user taps "add card" on the payments screen. That entry point can regress without notice. A test should prove that it opens bank card registration in the settings flow.

CardRulesTest already checks the payments screen. One case opens the method chooser, expects two dialog items and expects no activity to be started. Nothing exercises the add-card button, so it is never verified that the button starts AddCardActivity, or that it tells that screen it was reached from settings and not from registration. The onboarding journey tests cover the registration route with "th_card_success" and the normal-cards path. The settings route has no coverage.

I'll reuse the base-class helpers: openHome, fromMenu with R.id.view_payments, and next. Reaching the button means finding addCreditCardNew and then its inner iconButton, since the clickable part is probably the nested icon and not the container. The assertion should pin the "addCardFlow" extra to "settings". The class alone is not enough, because AddCardActivity probably changes its behaviour based on that flow. The new import of AddCardActivity is the only other edit the file needs.